When the splash screen asks the user to update and they tap the update button, the app crashes if the device has no app that can open a Play Store link. Instead, the app should carry on to the next screen, the same as after returning from the store.

Right now the positive button of the update dialog in SplashActivity builds an ACTION_VIEW intent for the market:// details URI and calls startActivityForResult with PLAY_REQ_CODE. On a device without a store app, nothing resolves that intent, so startActivityForResult throws ActivityNotFoundException. Nothing catches it, and the app dies on the splash screen. The normal path continues when the store returns, and that probably goes through openNextScreen from the result handling. So when there is no store, I want to do the same thing: catch ActivityNotFoundException around the call and call openNextScreen directly. I could check resolveActivity beforehand instead. But that query can differ from what actually launches, and catching the exception covers exactly the failing case. A web fallback would also be possible, but nobody is asking for it.

A Robolectric test should pin this down. It sets a newer store version so the dialog appears, turns on checkActivities so that unresolved intents throw, and clicks the positive button. Then it asserts that the splash is finishing and that the next started activity is LoginActivity when no session is stored. It also has to clear the property afterwards.